The cart and goods-list screens cast every result of the JSON helpers by hand, as in (List<ShopGoodsStateInfo>) JsonUtil.parseJson2Model(...), and the coupon code casts Collections.min to Double. These casts clutter the code, raise unchecked-cast warnings, and hide type mistakes until runtime. The call sites should read without casts and get their element types at compile time. Parsing must not change: coupons, sold-out goods, unfilled gifts and catalogs should parse and display exactly as they do now.

ShopCartActivity parses the coupon list with JsonUtil.fromJson and the sold-out and gifts-not-full payloads from data.soldoutsptm with JsonUtil.parseJson2Model. Each call is cast to a concrete List type, which suggests the helpers return Object or an untyped value. The Type from TypeToken drives Gson at runtime, but the compiler cannot link it to the declared variable, so every site needs an unchecked cast. The same pattern appears in ShopGoodsListActivityV3 and ShopGoodsListActivityV31, including parseJson2ModelByDataKey for catalogs.

I want the helpers to be generic on their return type so each call infers its type from the assignment target. Then the casts can go at every call site together. Putting @SuppressWarnings on each caller would hide the warnings but keep the noise, and it would have to be repeated at every new call. Inference does not check the TypeToken against the variable, so a mismatch still fails only at runtime, as it does now. Null results pass through unchanged, and the null-or-empty check on listCoupon still runs. I still need to look at JsonUtil itself to confirm the signatures.

For the (Double) cast on Collections.min to go away, meetCouponList must be declared with Double as its element type. If it is raw, removing the cast will not compile, so I need to check its declaration. Unboxing into minValue behaves as before. A test should confirm that sold-out lists are still parsed from soldoutsptm, that the coupon minimum and the coupon shown are unchanged, and that the catalog list in V31 still parses.